The test helper that opens a shift from the user's schedule is flaky. After the schedule shows up, the month before today loads and is placed at the top. That can move the list back to its first days, so the wanted shift is no longer on screen and the wait never finds it. Tests that use this helper then fail or hang. The helper should still find and tap the shift after that earlier month has loaded.

Right now `shiftFromSchedule` waits until `title` appears among the texts of the schedule's laid-out RecyclerView, and then clicks it. When the past month arrives and is inserted above the current content, the list can end up showing its first days, and the shift is pushed off screen. Nothing in the current wait scrolls, so it can keep waiting for a text that will never be laid out. I want the helper to behave like a user would and scroll down toward the shift.

I only want to scroll after that past load has really happened, so a normal case doesn't scroll past the shift before it is shown. I detect the load from the server's recorded requests: an `/events` call whose `endDateTime` parses to an Instant earlier than `nine` truncated to days. Once such a request exists, each pass of the wait that fails to find the title scrolls the list by 1500 pixels and checks again. If the title is already visible, nothing scrolls. A test should pin down that a shift on today's schedule can still be opened after the earlier month loads.